Every SIP peer test class repeats the same boilerplate to close its CallPeer after each test, and some classes also reset Moxy's presenter store before and after. It is easy to forget or get inconsistent. The peer should clean up after itself.

Right now CallScreensTest holds a private CallPeer built from caller.xml with calls = 1, and an @After tearDown calls peer.close(). The other peer tests follow the same pattern. PushTokenRegistrationTest, ConnectionServicesTest and SipRegistrationJobsTest also call forgetPresenters() in @Before and again after close(). The rest only close. That gap means presenter state from one test may leak into the next in those classes. I'll make CallPeer extend JUnit's ExternalResource and keep AutoCloseable. before() calls forgetPresenters(), and after() calls close() and then forgetPresenters().

Each test class then declares the peer as @get:Rule val peer. In Kotlin the rule needs the getter target, and the property must be public, so private goes away. The After and Before imports become Rule, and the forgetPresenters imports go. The change is mostly mechanical, but CallScreensTest and the other close-only classes now also get the presenter reset, which is a small change in behaviour. CallPeer still builds in the field initializer, before before() runs, so its setup happens ahead of the first forgetPresenters(). That ordering is worth checking. A test should show that every suite still passes and that no sipp process or temp work dir is left behind after each test.